When a favourites sync finishes while the user is on the GIF tab of the Favourites page, the GIF list does not appear. Instead the audio adapter gets attached, or, if no audio adapter was ever built, an error alert pops up and everything reloads. Anyone who switches to GIFs during a sync should see their favourite GIFs once the sync ends, with no spurious error. The behaviour should be covered by a test.

At the end of a sync, FavouriteFragment dismisses the progress dialog and asks for storage permission if it is missing. It then looks only at audioAdapter. If that is null it shows the error_occured alert and calls reloadAdapter(true). Otherwise it attaches audioAdapter to the recycler view. The code ignores tabType, so a user on the GIF tab gets the audio rows. If only the GIF tab was ever built, audioAdapter is still null, and the user also gets a false alert and a full reload.

The fix is to choose the adapter for the current tab, audioAdapter when tabType is "audio" and gifAdapter otherwise, and use that choice both for the null check and for setAdapter. Forcing a full reload every time would also put the right tab on screen. I don't want that, because it throws away an adapter that was already built and would briefly show a reload. The null fallback stays for the case where every rebuild of the current tab has failed, and the comment needs to say it now means that tab. For the test I want the sync's background work held back until the user has switched to GIFs, so I'll pause the AsyncTask executor with a PausedExecutorService and drain it while waiting. The test should wait for the synced flag and for the progress dialog (the one with tv_status) to close. It should then assert that the list shows exactly "Sirippu" under tv_gif_name and that no alert was raised.